The adapter that lists the yet-to-bat players calls its list `teamA`. That name is wrong. The fragment fills the list from both teams' squads and then filters it against the yet-to-bat names, so it holds players from team A and team B. Readers take the name at its word and assume only team A is covered. Similar misleading names appear in the match screens, such as `matches` for the balls of an over and `teamAPlayer` for the merged squad. The names should describe what the lists actually hold. Behaviour must not change.

PlayerYettoBatAdapter takes a list named `teamA` and uses it for getItemCount, the Glide image load, the thumbnail, the name and the play role. In LiveScoreFragment, onGetResponse builds `teamAPlayer` by adding teamA's players and then teamB's. The poll handler then keeps every squad entry whose name appears in yetToBet and passes that list to this adapter. So `teamA` holds players from both sides, and the fragment field carries the same misleading name. Nothing is broken at runtime. The names just point the reader the wrong way.

I'll rename the adapter's constructor property to `players`, because it is simply the list of players to show, and replace every reference inside the adapter. The fragment field becomes `squadPlayers`, and I'll update the comments that mention it, including the one about the race with the parallel squad request. While I'm here I'll fix the sibling adapters the same way. OversAdapter gets `overs` and OversDetailAdapter gets `balls`. TeamBPlayerAdapter gets `teamB`, and its KDoc changes to match. OverClickListener's parameter becomes `overBalls`. The countdown index in OversAdapter gets a real name, and in ScoreBoardFragment the `faw` parameter and the misnamed adapter variable are renamed too. A val property is public, so any caller that reads `adapter.teamA` or uses named arguments still needs checking. Implementers of onOverClick that override the parameter name compile fine, but they may warn about the mismatch.

Nothing else changes: the image null check and clear, the binding fields, the filtering and its ordering all stay the same. Any test should check that the yet-to-bat list still includes team B players. It should also check that the item count equals the list size, and that a player without an image still clears the recycled picture.